When saving a profile script from the review page, the overwrite confirmation checks the name typed in the file dialog, not the name that is actually written. If a user types "report" and "report.txt" already exists, the file is replaced silently. If the write fails partway, the output stream is left open. Separately, the page's CLASS_NAME constant reports a different wizard page's class name, which misleads anything that relies on it. Saving should warn before replacing the real target file, always release the file, and identify the page correctly.

Right now the save handler takes the name from fd.open(), builds a File from it, and asks for confirmation if that file exists. Only after that does it append ".txt" when the name does not already end in ".txt", ignoring case. So the check runs against a name that may never be written. "a" is checked, but "a.txt" is written and overwritten without a prompt. The fix is to reorder: normalise the suffix first, then build the File and run the exists/openConfirm check. The case-insensitive rule still holds, so "a.TXT" is kept as it is and is checked under that name.

The stream is closed only on the success path inside the try. If write throws, close is skipped. I'll declare fos as null outside the try and close it in a finally block guarded by a null check. If the constructor throws FileNotFoundException, fos stays null and nothing needs closing. close can itself throw IOException, and I'll send that through OSCMessageDialog.showErrorDialog like the other errors, so the wizard still stays open. I could use try-with-resources, but that means checking the project's Java level. Keeping the explicit finally follows the style already used here.

While I'm in this class I'll fix CLASS_NAME. It uses ReviewWSVAcreatemodifyWizardPage.class and should use ReviewWSVAsaveProfileWizardPage.class. Whatever logs or traces with that constant probably needs a quick look. A test should cover three things: typing a name without an extension when the ".txt" file exists triggers the confirmation; cancelling leaves that file unchanged; and a name that already has a ".TXT" suffix is not given a second one.